The home page parser drops the notice the server sends with the main page. That notice is an id, a message, a link and a date. Because it is dropped, the app cannot show the user announcements. The home screen needs that notice data, with an empty id meaning there is no notice.

Right now MainPage reads its items and groups from the response, then the PageInfo child, and stops there. The server's "Notice" child never reaches the activity. The home screen is about to gain a notice dialog and handlers that open an item or group from a notice, so the page model has to carry that data. The simplest fit is four public string fields: noticeId, noticeMessage, noticeUrl and noticeDate. They are filled from root.getChild("Notice") right after info, the same way PageInfo is read. I'm not adding a separate Notice class because every other field here is a plain public member, and a class holding four strings adds nothing.

For the edge cases, an empty id stands for "no notice", and I'll document that convention on the fields. I still need to check what getChild and getString return when the Notice element or one of its fields is missing. If they can return null, the activity's checks need care. A test should parse a response with a Notice child and check all four fields. It should also parse one with an empty id and confirm it reads as empty.